The renderer methods name their parameters inconsistently and misleadingly (key/start/maxEdge in draw, pos/edge/maxEdge in bounds, c/i/s in the paint hooks), though each call passes the same three parts of one packed key. Use one set of names everywhere, and drop leftover no-op casts, with rendering unchanged.

In ChartTitle, draw and bounds do not use their three key parameters at all. BaseLabelRenderer packs the same three parts into a long: a high part shifted into the top bits, a middle int and a low part in the bottom bits. Names like start, edge and maxEdge suggest geometry, so a reader thinks they are coordinates. I name them keyHigh, keyMid and keyLow in draw, bounds, paint and plotBounds, in the base class, ChartTitle and every paint override, so the packing reads plainly. The shifts and XOR constants stay exactly as they are. In the same spirit I rename FillPolygon to fillArea, which fits Java method naming and describes what it does.

The float casts around the x argument of layout.draw are probably no-ops. getAdvance is a float, so the expression is likely already a float if context.width() is an int or float. I still need to confirm that before dropping the cast, and the same goes for LabelPainter. Callers of FillPolygon need updating. A test should check that title placement and bounds come out the same as before.